`loadDeviceImage` in MyUtility builds its own Glide model, repeating the empty / File / Uri decision that the general image helper already makes. The two copies can drift apart. Device images should load through the same single decision path, keeping placeholder and error behaviour unchanged.

Right now `loadDeviceImage` works out the model inline. An empty string (after `judgeIfNullReturnEmptyString`) becomes null, so the placeholder shows. A value starting with "/" becomes a File. Anything else goes through `Uri.parse`. It then calls Glide with the same `_placeholder` for both placeholder and error. The helper right below it, `judgeToLoadImage`, already handles null-or-empty, File and Uri for local values, and falls back to the server address for anything else, according to its comment. Keeping a second hand-written copy means a fix to one can miss the other. So I'll have `loadDeviceImage` just forward its four arguments to `judgeToLoadImage` and keep the public signature, so callers don't change.

The risk is in how `judgeToLoadImage` decides what counts as "local". It needs a look to confirm that content Uri strings are still treated as Uri, not sent to the server branch, and that it applies the placeholder on error as before. A test should cover four cases: a null path, an empty path, an absolute file path and a content Uri. Each should produce the same Glide model and placeholder handling as the old code did.